The date pickers in the person add screen (start and end time) show their cancel and submit button colours wrong. They get a colour resource ID where they expect a real colour value, so the buttons are not drawn black. The same fault appears across many other screens' pickers. Buttons should render black consistently everywhere.

In the click handler, the start-time and end-time branches build a TimePickerBuilder and call AppUiHelpers.showPickerTypeCancelSubmit. They pass R.color.black twice as the cancel and submit colours. That value is a resource identifier, not an ARGB int. The helper probably forwards it to a picker setter that expects a colour int, so the buttons get an arbitrary, roughly half-transparent colour instead of black. The fix is to resolve the colour at the call site with getResources().getColor(R.color.black).

I could change AppUiHelpers to resolve IDs itself, but it has several entry points (showPickerCancelSubmit, showTimePicker, configureTimePicker, showPickerDate) that other callers may already use with real colour ints. Resolving at each call site keeps the helper contract unambiguous. getColor(int) on Resources is deprecated on newer APIs but still works. ContextCompat would be the alternative, and I'll stay consistent with whichever form the other activities' picker call sites use. A check should confirm the buttons render black.